Screens that only make sense while a device is connected stay open after that device goes away. The controller's how-to-connect help screen is opened from the home bar when a remote control is connected. It stays on screen after the controller disconnects. The viewer opened on drone media likewise stays open after the drone drops. The user is then left on a page whose instructions or content no longer apply. These screens should close by themselves as soon as the device they depend on is lost.

Right now, tapping the how-to button on home opens the plain help when no controller is connected. With a remote control connected, it opens the controller-specific help instead, and that help leads on to the controller's drone connection screen. Once the controller help is up, it probably keeps no watch on the remote control's connection state. It simply stays open whatever happens to the controller. The drone media viewer behaves the same way with respect to the drone. The cause is probably that these activities read the device once and never react when its connection state changes.

The fix I want is for the controller help to watch the remote control it was opened for and finish when that controller reaches DISCONNECTED. The drone media viewer should finish the same way when its drone disconnects. The help should still stay open while the controller is connected, including after the user taps the enter-wifi button and the next activity is started. Probably only the move to DISCONNECTED should close the screen. Whether a brief CONNECTING state should also close it still needs a look; I'd rather not close on transient states.

For the test, I'm extending the existing how-to-connect test in HomeTest. I keep the handle returned by StandIn.connectRemoteControl. After the enter-wifi step, I assert that the help is not finishing. Then I set the remote's state to DeviceState.ConnectionState.DISCONNECTED and assert that it is finishing. I also rename the test so its name covers this behaviour. The viewer gets a matching test that disconnects the drone.